The generated view-binding class for the invoice-submitted screen does not use ButterKnife's standard binding helpers. It imports and calls classes named `b_2` and `d_2` from a `butterknife.c` package. Those names are unclear, and they probably do not match anything in the ButterKnife dependency the project builds against. That puts the screen's field bindings and its click handler at risk.

This binding, and the other `_ViewBinding` classes with the same problem, should use the library's regular helpers. The field wiring, the click routing and the error messages for missing views should all behave as before.

Today the constructor of `InvoiceSubSuccessActivity_ViewBinding` fills eleven fields with `d_2.d(source, id, description, Class)`. Judging by the arguments, this is a required-view lookup that also casts the result to the expected type. The fields are `mInvoiceCompany` through `mRegisteredPhone`, plus `mOtherInfoLayout` as a `LinearLayout`. The clickable `invoice_send_success` view is fetched with `d_2.c(source, id, description)`, which takes no class argument. It is stored in `sendSuccess` and given an anonymous `b_2` subclass that overrides `doClick` to forward to the activity. In the audio book detail binding, `d_2.b` is used to cast a view that was already fetched.

The problem is the owning package and classes. `butterknife.c`, `b_2` and `d_2` are unclear names that say nothing about what they do. They probably do not resolve against the ButterKnife artifact the app depends on. The library's own helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, plus the abstract `DebouncingOnClickListener` with its `doClick` hook. Their signatures match the call shapes exactly: the same source, id, description string and target class. So this is a one-to-one rename of imports and call sites. It involves no restructuring.

I see two other options. One is to add small shim classes named `b_2` and `d_2` under `butterknife.c`. That would compile, but it would keep names that nobody can read, and it would duplicate library behaviour we already have. The other is to drop ButterKnife for these screens and write plain `findViewById` calls. That is a much larger change to behaviour, and it would lose the descriptive error messages. Pointing at the library helpers keeps everything else identical.

On edge cases, the description strings such as "field 'mInvoiceCompany'" and "method 'OnClick'" must stay exactly as they are. They are what appears in the exception when an id is missing or has the wrong type. The `sendSuccess = view = ...` chain must still assign the field, or unbinding cannot clear the listener. Whether unbind does that still needs a look. The comment inside `doClick` notes that `OnClick` takes no argument, so the forwarding call must keep that arity. For the cover view in the audio book detail binding, the order matters: find the view, cast it, save it as `coverClickView`, and only then reuse `view`.

This change also has to reach every other `_ViewBinding` class that imports `butterknife.c`. That includes `CourseDetailsActivity_ViewBinding`, `AudioBookListActivity_ViewBinding`, `AudioBookDetailActivity_ViewBinding` and more beyond those. `mDividerLine` in the course details binding is fetched with the untyped lookup, so it maps to `findRequiredView` and not the typed one. Once all callers have moved, I should search for any remaining reference to `butterknife.c`, and check the build's ButterKnife version to confirm it exposes these internal helpers.

A test should do the following:

- Inflate the invoice success layout and bind it, then assert that every field is non-null and has the right type.
- Confirm that a click on `invoice_send_success` reaches `OnClick` once.
- Confirm that binding against a layout missing one of the ids throws, with a message that contains the matching field description.